A few methods in UserDetailsActivity store a freshly built value in a local variable only to return it or pass it on one line later. These are createCallBean, the pager's getTitleView and showVideoGuide. The code should be tidied so these methods return or use the value directly. This makes them easier to read, and behaviour must stay exactly as it is.

In three places a local variable is only a pass-through. In createCallBean, a UserCallBean is built and assigned to bean, which is then returned. In the navigator adapter's getTitleView, a DotPageTitleView is built with 1 and the activity, assigned, then returned. In showVideoGuide, the url local just copies headImageUrl before it goes to ImageHelper.loadImage. None of these locals is read twice, changed, or named in a way that explains anything. Static analysis would probably flag them as redundant, and they add noise.

I'll inline each one. Construction order and arguments stay the same. headImageUrl is still read once, at the same point in showVideoGuide, so its value is the same. The rest of that method is left alone: making the layout visible and the delayed hide. A lambda or other modernisation would go beyond this cleanup, so I won't make it. No new test is needed. Existing behaviour checks on the call bean, the pager titles and the guide image should still pass.